StudyTabFragment no longer compiles now that the shared list base and EmptyAdapter carry the item type. Its empty-view override and its auto-refresh switch need updating so the study tab builds and behaves as before: one initial load using subject and tab, and the "学习内容准备中" empty state.

Right now the fragment turns auto refresh off with setAutoRefresh(false) and overrides setEmptyView with a raw EmptyAdapter. The base class now declares setEmptyView with EmptyAdapter<T>, and Kotlin does not accept a bare EmptyAdapter without a type argument, so that parameter no longer compiles. Auto refresh is probably now a plain property on the base, so the setter-style call stops resolving. I'll assign autoRefresh = false and type the parameter as EmptyAdapter<StudyPackageBean>. A star projection looks tempting because some sibling fragments used one, but it isn't the same signature as EmptyAdapter<T>, so it won't override either.

The order inside initView must stay the same. Auto refresh is switched off first, and initView's own refresh runs only after subject and tabEvent are read from the arguments. The EmptyAdapter.ConvertEmptyView { } lambda still depends on ConvertEmptyView being a SAM-convertible interface. That needs a look, since another subclass stops calling it as a class constructor. Every other BaseRecycleFragment and BaseRecycleActivity subclass needs the same typed override. A test should check three things: exactly one first request, carrying both subject and tabEvent; nothing loaded when the argument is missing; and the empty layout showing the expected text.